Messages that arrive on the app's push channel never reach Octopus, so push rules such as the local sender order-push rule only fire when something hands push data to Octopus directly. Every pushed message should be passed to Octopus once it is initialised, and ignored quietly before then. A notification made from an order push should also open that push's first order when tapped, not a generic screen. Without this, couriers get no rule-driven notice for new orders and cannot jump straight to the order.

Today the order-push rule test gets the `PushAdapter` observable from `EventManager` and calls `setPushData` with the JSON itself. That proves the rule engine can turn a push into a notification titled "New order", but it skips the real route. Nothing on the push channel's side seems to forward a `BgxPushData` payload into Octopus, so in the app the rule probably never runs. I want a small `IACCSListener` in the user push package whose `onData` hands `getData()` to the `PushAdapter`. It should return early on a null data model and do nothing when `getObservable` returns null, which is the case before Octopus is initialised.

Making this a listener lets the push module know nothing about Octopus: login registers the listener, and the listener maps one call onto the adapter. Calling Octopus from inside the push module would tie the two together. I still need to check that login really registers it, and that a new listener instance is fine there, since it keeps no state.

The test should now build a `BgxPushData`, set the same JSON, and pass it to `new OctopusListener().onData(...)`, so it follows the production path. It keeps the existing checks: the `local_sender_order_push` rule hit, exactly one notification, and the "New order" ticker text. It also pins the tap target. The notification's content intent should carry a `routerKey` extra of `taking_sender_detail?order_id=A1`, which means the order-detail placeholder is filled from the first `require_order_id` in `taskList.taskDto`. That substitution code still needs a look to confirm it reads the first entry.